In the pattern-colour handling of ConditionalFormat, the foreground and background blocks each reuse a local named `i` for a ColorValue. The name reads like an integer index and hides which colour is meant. Give the locals clear names so the fill logic is easier to follow, with no change in behaviour.

Right now, when property 14 is defined, the code takes `nc.getFG()`. If that is null it falls back to `nc.getPatternFGIndex()` and passes the result to `setFGColor`. The background block does the same with property 15, using `getBG`, `getPatternBGIndex` and `setBGColor`. Both blocks call their variable `i`. That name suggests a loop counter or a plain index, yet the variable holds a ColorValue that is usually the colour value and only sometimes the index fallback. A reader can easily assume the index path is the main one.

I'll rename the locals to `fg` and `bg`. The two blocks are separate scopes, so the shared name never clashed, and this is purely about readability. I'm keeping the null check and the order of calls exactly as they are, and I'm not touching the existing comment about preferring the value. Nothing else has to change. Existing tests should pass as they are, with no new test needed.